The coroutine bodies in the app, such as the one that scrolls the translate screen to a position, are built on the project's own continuation, suspend-lambda, coroutine-singleton and scope types, which live under scattered package names. These types do not match the real Kotlin coroutine runtime, so the lambdas cannot be handed to standard kotlinx launchers or scopes, and the copies drift from file to file. The wanted result is that these coroutine classes use the standard Kotlin coroutine types throughout and keep working exactly as they do today.

Right now ScrollToPositionCoroutine extends a SuspendLambda from a package under the app's namespace. Its constructor and create take a Continuation2, and invoke casts its arguments to the app's CoroutineScope and to Continuation2. Other coroutine classes, among them MmsPartSaver, SaveReminderCoroutine, BitmapSaver and ResetStateJob, import the same concepts from different internal packages, such as jp.coroutines, jp.continuation and jp.lambdas. So one idea exists as several parallel types, and none of them is the kotlin.coroutines one a real dispatcher expects. That mismatch is the root problem: a lambda typed against Continuation2 cannot take part in standard structured concurrency.

I plan to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also need to retype the constructor parameter, the create signature and the cast inside invoke from Continuation2 to Continuation. One alternative is a shared adapter that wraps Continuation2, but that keeps the duplicate hierarchy alive and leaves the @Override on create pointing at the wrong base. Switching the types directly is smaller and easier to read. I am leaving Function2, Unit, Intrinsics and ResultUtils on their current app packages for now. They are a separate concern, and they probably need a look of their own later.

The behaviour of invoke stays as it is. It still builds a fresh instance through create with the same activity and position, calls invokeSuspend with Unit.INSTANCE, and returns Unit. The overridden create only compiles if the new SuspendLambda declares a matching create(Object, Continuation), so I have to check that. Any caller that constructs these classes with a Continuation2 also has to move over in the same step, or the build breaks. The same edit goes into the sibling coroutine classes, including ones I am not touching in this file.

A test should launch ScrollToPositionCoroutine from a real kotlinx CoroutineScope and confirm that the activity scrolls to $position. It should also confirm that invoke returns Unit and that each call gets a distinct instance from create.